When a PDF tool operation fails partway, for example the export fails, the loaded page count does not match, or the operation throws, the temporary file it writes into the document's asset directory is left behind. These leftovers pile up. The temp file should be removed whether the operation succeeds or fails.

Right now this helper exports a stripped copy of the document to a timestamped `tool-….tmp.pdf` in `DocStore.assetDir(doc.id)`. It loads that file with `Loader.loadPDF`, checks that the page count equals `doc.pages.size`, runs `op`, and saves to a new `src-….pdf`. Only after all of that does it call `tmp.delete()`. Any exception along the way skips the delete: a failing `PdfExport.export`, the `check` throwing "sayfa sayısı uyuşmuyor", or an error in `op` or `save`. The temp file then stays in the asset directory for good.

I'll wrap everything from the export through the return of `out` in try/finally and delete `tmp` in the finally block. That way cleanup runs on every path, and `use` still closes the document before the delete happens. If the export fails before `tmp` exists, `delete()` just returns false, so that case needs no handling. A partially written `out` can still be left behind when `save` fails. Whether to clean that up too probably deserves a separate look. A test should make `op` throw and then assert that no `.tmp.pdf` file remains in the asset directory.